In the OK handler, and in the related dialogs, D2 (and D2Mais/D2Menos in the OD panels) is assigned through a redundant cast to Feature, while D1 and L1 on the same object are assigned directly. The assignments should read uniformly, without the casts, and the feature values and behaviour should stay exactly as they are.

When OK is pressed, the handler fills faceContoured with three values. D1 comes from controlador.desenhador.from.x. L1 is read from its text field. D2 is parsed from textFieldFaceContouredCSplineDiametro2, but it is written as ((Feature) faceContoured).D2. D1 and L1 are assigned directly on the same reference, so D2 is probably a field the concrete type inherits from Feature. If so, the cast does nothing and only hides that the three fields are set the same way. The same pattern shows up in FrameIDContouredCSpline, FrameFeatures and one other OK handler, so I'm dropping the cast in all of them together.

One thing to check first: the subclass must not declare its own D2, D2Mais or D2Menos. If it did, the cast would pick the Feature field rather than the shadowing one, and removing it would change which field gets written. A test should create the feature through this dialog and confirm D1, D2 and L1 land on the stored object with the same values as before. It should also confirm the feature is still added only on OK.